The search screen still imports AppContext from the old per-module location, and the search view model is being moved onto the shared base classes. After that, the keyword command takes the text it should act on. Without it, typing-and-search and tapping a history tag break or do nothing.

VideoSearchActivity imports AppContext from ve.mod.m12.base. It calls viewModel.keywordCommand.execute() with no argument in two places: the click listener on each history tag, which first sets viewModel.keyword to the tag's content, and the IME editor action for actionId 3. SearchViewModel is changing keywordCommand to a command.BindingCommand. Its handler is a lambda that casts its parameter to String and calls onKeywordChanged, so it expects the keyword to arrive as an argument. Calling it with nothing would hand the handler no text, or might not compile.

I'll pass viewModel.keyword.get() at both call sites rather than have the handler read the field itself. That matches how the lambda is written, and in the tag case the field has just been set, so the value is current. An empty keyword still gets passed through, so any empty check stays with onKeywordChanged. Alongside this, I switch the import to ve.mod.base.app.AppContext, the same move ChannelActivity, FeedbackActivity, KeyboardHelper and the other utility classes are making. A test should confirm that tapping a tag and pressing IME search both deliver the exact keyword text to onKeywordChanged.